Remote content in the app (template covers, preview pages, poster videos, sticker and transition icons, online music, puzzle icons, template zips and config files) is fetched straight from whatever URL the server data holds. That ties every network load to the host baked into those URLs, so the server behind them cannot be switched or redirected without new data. I want all remote media and downloads to go through one consistent place that decides the actual host, so every loader follows the same rule and a host change applies everywhere at once.

In the home poster card adapter, Glide gets raw strings. These are the preview page URLs from pageUrls, the video card's playUrl, the cover reloaded from PosterVideoCache.getCachedPathOrDownload, and the image card's coverUrl. Other loaders do the same: OkHttp requests in the downloader and draft template loader, HttpURLConnection in the preview resolver, MediaPlayer data sources in the music adapter and TextureVideoPlayer, and Glide in the sticker, transition, puzzle and dialog code. Each one uses the URL exactly as it arrives, so no single point exists where the host can be changed.

I will add a small utility, ServerHosts.map, and pass every remote string through it just before the load call. I am not rewriting URLs where they are parsed or stored. That would mean changing models like OnLinePuzzleRes and TransRes and anything that builds them, and cached or persisted values would keep the old host. Mapping at the point of use also keeps stored data unchanged.

Some of these values are not remote. The cached-path result and playUrl can be local file paths once a video is cached. Icon names may be local, and TextureVideoPlayer already branches on an "http" prefix. So map has to return non-matching input unchanged, including file paths and probably null, which Glide accepts. Log messages such as "bad url" can keep the original string. Remaining call sites in the sticker manager and elsewhere still need checking. A unit test should check three things: a known host is rewritten, an unknown host and a local path pass through untouched, and null does not throw.